The assistive touch panel identifies every action by a bare integer code: 16 for Wi-Fi, 4 for airplane mode, 27 for mute, 31 for the power dialog, and so on. These numbers are scattered through the panel refresh, the click handling, the service dispatch, the item views and the mode picker. Readers have to look up what each number means, and the comments that explain them drift out of sync. The same numbers should be referred to by meaningful names everywhere. No code and no behaviour may change, because existing configurations store these codes.

In ViewHome, updateView walks arrItem and switches on each item's getType(). The case labels are raw numbers, and only a trailing comment names each group. Wi-Fi (16), airplane (4), Bluetooth (5), auto brightness (6), mobile data (17), hotspot (21) and flashlight (9) only change alpha between 1f and 0.5f. Three groups rewrite the type itself. Rotation uses 11 and 12, picked from ACCELEROMETER_ROTATION, which defaults to 0. Ringer mode uses 13, 26, 27 and 28: silent gives 27, vibrate gives 28, anything else gives 13, and 26 is accepted but never set. Screen recording uses 24 and 25. Screen timeout (19) goes to updateTimeScreen. The same codes show up as literals in ViewAssistiveTouch, AssistiveTouchManager, ViewItemAssis and LayoutCustomAssis. The comments there restate the meanings by number, so the numbers are really a shared vocabulary that nothing names.

I'll give each code a named int constant in AssistiveUtils and use those names everywhere. That class already provides makeAllMode, whose ItemMode ids are the same codes, so it is the natural home. I'm not using an enum, even though the code's fixed set of modes suggests one. The type is passed around as an int through setType, ItemMode.getId, actionWithService and the mode dialog callback, and it is probably persisted as an int in preferences. An enum would need conversions at every one of those points, and the stored format would be at risk, all for a naming cleanup.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be switch labels. Each one must also keep the exact value of the literal it replaces, or stored layouts will open the wrong actions. One helpful side effect: if two constants get the same value by mistake, a switch that lists both fails to compile on a duplicate case label. A wrong value in a case that isn't listed nearby would slip through, though, so the values need checking one by one.

The edge cases are mostly about keeping comments true. The rotation and ringer comments in ViewHome describe the mapping by number, so I'll reword them with the names: on gives A_ROTATION, off gives A_ROTATION_ON, and A_SOUND is accepted but never set. That keeps the oddities visible instead of hiding them. The ViewAssistiveTouch comment on what A_ROTATION_ON and A_ROTATION show after a toggle needs the same treatment. So does the ViewItemAssis comment about mode id 0 and the setShowNone fallback. In AssistiveTouchManager, the performGlobalAction arguments are also bare numbers, so I'll switch them to the AccessibilityService GLOBAL_ACTION constants. The javadoc that listed the number-to-number mapping then gets shortened to the one non-obvious fact: notification and control center both open the shade.

Beyond the files I'm already touching, I still need to search the project for other literal uses of these codes. Likely places are the default layout setup and the makeAllMode list itself, plus any preference code that compares types. Anything I miss keeps working, since the values are unchanged, but it would leave the vocabulary half-named.

A test should pin the numeric value of each constant against the code it replaces, so a later edit can't renumber them and quietly break saved configurations. It should also check that every id returned by makeAllMode maps to exactly one constant. A behavioural check on updateView is worth having too: silent should yield A_MUTE, vibrate A_VIBRATION, normal A_SOUND_MODE, and an unset rotation setting should be treated as 0.